The purchase mall's older confirm-order page (delivery address, selected cart lines by supplier, totals, coupons, freight, note, submit to payment) has no dependency injection. It needs its presenter injected like the newer store confirm-order screen, so that it can load and submit orders.

The NewStoreConfirmOrderComponent currently declares only inject(NewStoreConfirmOrderActivity). The mall's StockStoreOrderDetailActivity extends BaseActivity<NewStoreConfirmOrderPresenter> and implements NewStoreConfirmOrderContract.View. Its setupActivityComponent calls DaggerNewStoreConfirmOrderComponent...inject(this), and that call has no matching overload. The page uses the same contract and presenter as the newer screen. Reusing this component with a second inject method avoids building a separate component and module that would just duplicate NewStoreConfirmOrderModule.

I add the import and a second inject overload for StockStoreOrderDetailActivity. The generated DaggerNewStoreConfirmOrderComponent then has to implement it by injecting mPresenter through BaseActivity_MembersInjector. The module binds the view to whichever activity is passed to view(this), so both activities must really satisfy NewStoreConfirmOrderContract.View. This one does. A test should check that after setupActivityComponent the page's mPresenter is non-null and wired to that activity as its view.